The map screen's activity stores its controller and its presenter as plain Object fields inherited from the MVC base classes. Every use has to cast to ProManager or CartePresenter first, and there are dozens of these casts. The casts hide what the activity really depends on. They also turn a wrong wiring into a runtime ClassCastException where it could be a compile error. The same casts appear in the fragments and in the tests. I want the activity, its helpers and its tests to reach the controller and the presenter with their real types, and the screen's behaviour must stay exactly as it is.

Right now CarteActivity extends a raw ControllerActivity. buildController and buildView both return Object, even though they actually hand back a ProManager from createProManager and a CartePresenter from createPresenter. As a result, every lifecycle hook, menu handler, search callback and error handler writes ((CartePresenter) view) or ((ProManager) controller) before it can do anything. createPresenter even casts the controller to ProSelectionSource just so it can pass it to the CartePresenter constructor. MapLongPressListener reads activity.controller and activity.view directly and repeats the same casts. The screen tests do the same when they reach the presenter's errorDialog, markerDtos or startGeolocRetry.

The root cause is that the base class has no type parameters for its two collaborators. With generics in place, CarteActivity can declare ControllerActivity<ProManager, CartePresenter>. The two build methods can then return the concrete types through covariant overrides, and the inherited fields get the right static types. I'm doing this with generics on the base classes and not with local typed fields in each subclass. Local copies would duplicate state alongside the inherited fields, and they would not help MapLongPressListener or the tests, which go straight to the inherited fields. The fragments follow the same pattern. ProBandeauFragment becomes BaseFragment<ProSelectionSource, ProBandeauViews>, and FragmentRecoVocale becomes BaseFragment<RecoVocaleListener, RecoVocaleViews>. That lets the recognizer take the controller as its listener without a cast to RecognitionListener, which assumes RecoVocaleListener extends it; that still needs a look. Its comment should now say the controller, built in onCreateView, acts as the listener. The base classes and any other subclasses need checking, and any subclasses I don't update probably keep working as raw types.

Once the casts are gone, some imports are no longer used. ProSelectionSource goes from the activity, because ProManager must already be a ProSelectionSource for the CartePresenter constructor to accept it. ProManager goes from MapLongPressListener, and RecognitionListener goes from FragmentRecoVocale. While I'm in createProManager, I'll pass this to ServiceLocator.getProManager in place of CarteActivity.this. Both are the same reference at that point, so nothing changes.

There is one thing to watch in clickItemMenu and clickItemDeleteHistory. Their View parameter is named view and shadows the inherited field. That code already uses this.view to reach the presenter, and it has to keep doing so. Plain view there means the Android View passed to the handler. The error-code switch mixes this.view and view. That is fine, because that method has no shadowing parameter. The deliberate fall-through from R.string.erreur_reseau into default stays untouched, and so does the loading-dialog fall-through.

Nothing about runtime behaviour should change. Every call goes to the same object as before, only without a cast. The checks to keep are the null check and stale-location handling in fetchLocation, the showTopThematic flag, and the searchCount reset when it equals checkedCount. Field accesses such as drawer, geolocDialog, locationErrorMessage, proBanner and loadingDialog must still resolve as fields of CartePresenter. They now compile against the declared type, so they only need their visibility to stay as it is.

For tests, the screen tests should compile and pass with the casts removed. That covers the Paris startGeolocRetry timing loop, the errorDialog title check after delivering "taxi à Lyon", and the banner pager selection through presenter.markerDtos. The strongest guarantee the type system gives is that the activity now fails to compile if buildView stops returning a CartePresenter, and a test cannot pin that down. What a test can pin down is that activity.view is the same CartePresenter instance that createPresenter built and wired with the reload listener.